When a registration service info read is in flight and a notification arrives that is not its reply (a different service, a different characteristic, or a wrong header byte), the pending read is lost. Its future is dropped, so the real reply is later ignored and the read only ends by timing out. Also, when a read attempt fails with anything other than a device error or a timeout, the overall result is never completed, and callers can wait forever. Unrelated notifications should leave the read alone, and every failure should end the whole read.

In onResponse, the first step is pendingRead.getAndSet(null). Only after that does the code check serviceUuid against LogTags.SERVICE_UUID, requestUuid against this.serviceUuid, and the header byte. So any unrelated notification that reaches this method clears the pending future and then returns. Nothing completes that future. When the matching reply arrives, pendingRead is already null and the reply is dropped. The fix is to run the service, characteristic and header checks first, and only then take the future with getAndSet. The null-future check stays, so a reply with no read pending is still ignored. A null or empty response still skips the header check, the same as before.

The second problem is in the per-attempt chain. The timed future is only caught for DeviceException and TimeoutException, and both go to the retry function. Any other exception, such as a runtime failure or an error thrown by the parser, fails the attempt future but never reaches resultFuture. A caller waiting on resultFuture therefore hangs. I want an outer catch on Exception that sets the exception on resultFuture and rethrows it, so the attempt future fails too. I wrap it outside the existing two catches so that retryable errors still go to retry first. There is one edge case: when retries run out and retry throws, the outer catch also sees that failure. Setting resultFuture a second time is harmless, because SettableFuture ignores any set after the first.

Tests should cover three things. A mismatched notification during a pending read must leave the later correct reply able to complete the read. A wrong header must not consume the pending read. A non-device, non-timeout failure must complete resultFuture exceptionally and not leave it pending.